Dynamic shortcuts other than settings are published only while the user has not yet accepted the privacy policy, which is backwards. They should appear only after consent is given. The helper must also keep compiling now that the web view screen lives in a different package.

Right now, in the loop that publishes shortcuts, any shortcut whose id is not TYPE_SETTINGS passes the gate when PrivacyPolicyHelper.isPrivacyAccepted() returns false. The TYPE_TRACK shortcut passes regardless of consent. So before consent, the app exposes shortcuts that lead to content and analytics-backed flows, and after consent they stop being added. The negation is simply inverted. I also want this check to read consent from the same store the rest of the app probably uses, ConfigHolder5.getStore().isAgreed(), rather than the older helper, so the two sources cannot drift apart. Flipping the negation on the old call would fix the inversion, but it would keep a second source of truth.

TYPE_TRACK stays unconditional because of the trailing OR, and the settings shortcut is still excluded from this branch. I should check what other paths handle TYPE_SETTINGS. WebViewActivity has moved into com.a1.p.x3.webbridge, so the import follows it, and any intents built for it here must still resolve. A test should verify three things. Before agreement, only TYPE_TRACK gets pushed. After agreement, the other non-settings shortcuts are added. TYPE_SETTINGS never enters this branch.